The meeting response screen and the meeting details screen both show a meeting's title, day, time span and location. Each screen carries its own copy of the code that fills and colours these four fields: the same date pattern, the same "start - end" time format and the same primary/secondary colours. Keeping two copies in step is error-prone. If one screen's formatting or styling changes, the two screens silently stop matching. I want both screens to render the meeting header from one place so they always look the same.

Today QuickMeetingResponseDetailsActivity.bindContents sets the title from Meeting.Title. It formats Meeting.MeetingDate with DateTimeExtensions.formatDateString using "EEE, MMM d, yyyy", joins two formatTime calls for StartTime and EndTime with " - ", and sets Location. Its styleViews gives the title the primary colour and the other three fields the secondary colour from QMDefaultStyleSheet. QuickMeetingDetailsActivity does exactly the same thing. The only difference is that its day field is named mDateTextView rather than mDayTextView.

I'll put two static helpers in QuickMeetingDetailsActivity. One binds a meeting record into four TextViews, and one styles those four TextViews. I'll type the record parameter as ActiveRecord so it accepts either screen's mDetailObject. That means QuickMeetingDetailsActivity needs the ActiveRecord import. Keeping them package-private, next to the screen that already owns this logic, avoids creating a separate utility class for two small methods. Both activities probably live in the same package, which the access level depends on, so I still need to confirm that.

This screen then delegates both methods. The DateTimeExtensions and QMDefaultStyleSheet imports go unused here and can be dropped. The rest of this screen stays untouched: the inviter line from the owner's Attendee and the response click listeners. Behaviour should be identical, including null handling, because TextUtility.setText and setTextColor are still the calls that run. A test should open each screen with the same meeting and check that the title, the formatted day, the "start - end" time and the location match, and that the text colours are the primary and secondary stylesheet colours.